The identity-searcher code uses throwaway names that say nothing about their contents. Examples are `set` for a user's owned roles or a principal's grantees, and a single-letter `l` for a locale. This makes the searchers hard to read and review. I want these names to describe what they hold. Behaviour must stay exactly the same, including the public `getSearchDescription` signatures callers rely on.

In ReassignmentIDSearcher the constructor looks up the user's owned roles for USER principals and stores them in a local called `set`, then copies it into `mOwnedGroups`. The non-USER branch of the group search also calls a local `set`, though there it holds the result of `getGrantees` on every call. So two different things share one generic name, and a reader has to check the right-hand side to know which collection is meant. `getSearchDescription(Locale l)` has the same problem in a small way. I'll rename them to `ownedRoles`, `grantees` and `locale`. Because the parameter is only renamed, its type stays the same and the method signature does not change.

The same vague naming shows up alongside this in related classes. These include `l` in UnrestrictedIDSearcher and IdentityBrowserManager, `mgr` for a SessionStore, `looked` for the looked-up principals map, and `f` in IdentityUtil's filter loop. I'll rename those together so the convention stays consistent, and update the javadoc `@param` tags to match. None of this changes logic: the null handling for `mSearcher`, the case-insensitive lookup order, and the USER and non-USER branching all stay as they are. The existing tests should still pass untouched, and a compile is the main check. If anything is worth pinning down, it is that getSearchDescription still returns the localized restriction message for the reassignment searcher and an empty string for the unrestricted one.